In the call-permission handling in MineFragment, the local helper that opens the system permission settings page is named `permission2`. That name reads like a second permission result rather than a page-jumping utility. It should get a clearer name so the callback is easier to follow, with no change in behavior.

In the permission callback, when `permission.shouldShowRequestPermissionRationale` is true, the code shows a toast with `R.string.qingdaoshezhiye`. It then builds a `PermissionPageUtils` from `mActivity` and calls `jumpPermissionPage()`. Otherwise it starts an `ACTION_DIAL` intent with the phone number. The helper variable is called `permission2`, right next to the lambda's `permission` result, so it looks like a second permission object. That makes the branch harder to read. I'll rename it to `permissionPageUtils`, matching its type, and update its one use.

This is a local-only rename inside one branch. The name is not used elsewhere, so no other code needs to change. The toast, the settings-page jump and the dial branch stay exactly as they are. I'm not touching the inverted-looking rationale condition here. There's no behavior to test beyond checking that it still compiles and the settings page still opens on that branch.